The parcel creator that rebuilds the int-pair object from a Parcel is hard to read. Its local variables carry meaningless names such as x, i, i2 and readInt, so a reader cannot tell the end offset from the field header or either field value. Give these locals descriptive names so the parsing loop is easy to follow and review. Behavior must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in x. It loops while parcel.dataPosition() is less than x and reads each header into readInt. Then it switches on the low 16 bits, using the char cast. Id 1 goes into i, id 2 into i2, and any other id is passed to skipUnknownField. At the end it calls ensureAtEnd with x and builds zzff(i, i2). newArray takes a parameter named i as well, which clashes in meaning with the field i. The logic is fine; the names just hide it. So I only rename things: end, header, field1, field2, and size in newArray. Naming the fields after their ids matches what the switch keys on. That seems better than guessing semantic names the code doesn't support. Renaming zzff is a broader change across other files, so I leave it alone.

FlagsCreator is getting the same treatment in parallel: end, header, and fieldN named by id, so the two creators stay consistent. The existing comments about the char cast and skipping unknown ids still hold, and nothing there needs rewriting. Since this is a pure rename, a test should just confirm that ids 1 and 2 still fill the matching constructor arguments. It should also confirm that unknown ids are skipped, that missing ids default to 0, and that newArray returns an array of the requested length.